The order list screen no longer fits the code it depends on. Its view model now exposes the order list and total order count as properties rather than getter functions. The scroll listener override also disagrees with the NestedScrollView callback signature, which passes a non-null view. The adapter needs the list type it now expects. The screen should build again and keep working as before: showing orders, the empty-state text, sort label and next-page loading.

Right now OrderListFrag reads data from the view model through getOrderList() and getTotalOrderCount(). The view models have moved to exposing plain properties. The other fragments are being brought in line: walletList, agreeTermsList, storedPushAgreement, withdrawalList and reasonList all replace their getters. So this fragment has to read viewModel.orderList and viewModel.totalOrderCount instead. I am only switching the access. The checks stay the same: the size > 0 test that chooses between filling the adapter and showing tvEmptyList, and the nTotalCount <= nCurCount guard that stops paging.

The scroll listener is the second mismatch. I am overriding NestedScrollView.OnScrollChangeListener.onScrollChange with a nullable NestedScrollView? first parameter. The callback now declares that parameter non-null, so the override has to match. In the other fragments the lambda parameter is annotated as NestedScrollView, probably so Kotlin picks the right listener type. Here I keep the explicit object expression and just tighten the type. The leftover v!! becomes redundant but harmless. The bottom-reached test stays the exact equality it is today.

The adapter is built with an empty list. Its constructor probably wants an ArrayList, so I pass arrayListOf() rather than mutableListOf(); that is still worth a check. Other callers of these view models may need the same edits. A test should confirm that the fragment compiles and that a non-empty result hides the empty text and fills the adapter. It should also show that scrolling to the bottom requests the next page only while the loaded count is below the total.